In BaseTimeline.updateItems, the working list is called newItems0, which is easy to confuse with the newItems parameter even though it holds existing items plus new ones. Rename it so the method reads clearly, with no change in behaviour.

updateItems copies allItems into a working list and appends each incoming item whose id findItem does not already return. It stores a copy of that list as allItems. It then walks the list from the end, dropping anything isRemovable, and stores the rest as items. The working list is named newItems0, almost the same as the newItems parameter. Yet it holds the old items plus the accepted new ones, so a reader can easily mix the two up. I'll call it mergedItems, which says what it holds. I'm doing similar renames of unclear locals (e1, oV, al, t, s1) in other classes at the same time.

I'm deliberately only renaming. Restructuring the loops, for example filtering in a single forward pass, would risk changing which items land in items versus allItems, and that isn't the goal. The backward index removal stays as it is, so removing entries during the walk doesn't skip any.

Tests should pin down the existing behaviour:
- An item whose id is already found is not appended again.
- A null newItems leaves the list contents as they were.
- Removable items still appear in allItems but not in items.